On the profile screen, a tap that should show an interstitial does nothing when the Facebook ad is not ready and AdMob mediation is turned off. The user stays stuck and has to tap again. The tap should go on to its destination without an ad. Leaving the screen should also not leave the loading indicator behind.

In the click handler, when fbInterstitialAd is not loaded, the code starts a fresh loadAd for a later tap. It then hands this tap to AdMobsConfigManager_ETH only if isAdmobMeditation() is true and the context is valid. When mediation is off, nothing calls goToNext, so the tap is swallowed. I'll add an else branch that calls goToNext() when mediation is off, and update the comment to match. I'm deliberately not turning it into a plain else. If mediation is on but the context is invalid, the activity is probably finishing, and navigating then makes no sense.

In onDestroy I'll also call hideDefaultProgressBar() next to cancelTimer(). A progress dialog that is still showing could otherwise outlive the activity. The settings screen needs the same two edits. A test should cover a tap with the Facebook ad not loaded and mediation off, and check that the next screen starts. It should also destroy the activity and check that no progress bar remains.